Open-check data read from the Firebase Realtime Database comes back with every field left at its default, because its capitalized keys (CheckData, LineItems, Name and so on) do not reach our model properties. The models need to load real check, order-history and queued-item data.

Right now FirebaseNoloOpenCheck and its sibling models tag each field with a key annotation imported from dbmapping or from r7. What those two types are is unclear. As far as I know, the Firebase database mapper only honours its own PropertyName annotation on fields or getters. So it probably ignores these tags and matches keys by Kotlin property name, such as checkData against CheckData. Nothing matches, and every model falls back to its defaults. Switching every model to com.google.firebase.database.PropertyName with the same key strings is the direct fix. Writing a custom deserializer would mean redoing work the SDK already does.

The change has to reach every model in this package together. That covers the open check, check data, order history and its line items, queued items, and queued line items and their modifiers. Other files that still import the old annotations need a look. The defaults stay, so the no-argument constructor the mapper relies on still exists. A test should read a snapshot with the capitalized keys into FirebaseNoloOpenCheck and confirm the label, timestamp, line items, nested modifiers and the RemovedByRestaurant flag are filled in. It should also confirm that missing keys still give empty lists and zero values.